Clamping an integer into a range goes through ComposeHelpers5.coerceIntInRange, an unclear project helper that duplicates the standard Kotlin range coercion. The index computation in SlotPacer, and similar spots such as CommitTextCommand, should use the standard library instead, with no change in results.

SlotPacer derives the current index from the remainder of elapsedNanos modulo slotNanos(). It scales that by rate and divides by 1_000_000_000L to get an offset. It then clamps the offset into 0..(lastIndex - firstIndex) and adds firstIndex. The clamp is done by ComposeHelpers5.coerceIntInRange, a helper with an unclear name whose intent a reader has to look up. Kotlin's RangesKt.coerceIn(int, int, int) is the standard call for this, so I switch to it and add the import. CommitTextCommand makes the same change for its cursor clamp, and further call sites probably follow.

Before touching anything I check that the old helper clamps inclusively at both ends. I also check that it doesn't quietly accept a minimum above the maximum, because coerceIn throws in that case. Here the range is 0..lastIndex - firstIndex, so it is only safe if lastIndex never falls below firstIndex. The constructor still needs a look to confirm that. A test should pin the worked example in the comment: elapsed 2.5e9, slotNanos 2e9 and rate 30 give an offset of 15. It should also cover offsets clamped at the upper bound, and a single-slot range.